The task view's success callbacks describe their string arguments wrongly. submitSuccess claims to carry an order number and downloadVideoSuccess a trigger URL, but both should be treated as the server message to display. The names and docs should say so, so that implementers stop treating that text as an identifier or a link.

Right now ITaskView names the argument of submitSuccess orderSn, and its doc says it is the submitted task's order number. downloadVideoSuccess takes triggerUrl, and its doc talks about the URL being used once the video is downloaded. The presenters probably pass the server's response message through these callbacks, so anyone implementing the view is told the wrong thing. I am renaming both parameters to msg and rewriting the docs. The new doc says msg is the text to show and isDownload says whether the video has been saved. I am not changing the presenters to send a real order number or URL, because that would change behaviour. The only problem here is that the contract describes the data wrongly.

The same mismatch shows up in the other view interfaces. IOpenAccountView, IEditNikeNameView, ILoginView, IRegisterView, IGoodsDetailsView and IRechargeView all move to msg. IApplyWithdrawalView and IOpenVIPView get new parameter names that describe their data. Only names and comments change, not types, so existing implementers should still compile. I still need to check any implementation that uses these values as an order number or URL. A test should confirm that the view displays the exact string the presenter hands over.